Request results are modelled by several parallel type families: one set in a `network` package, another under `b4`, and an `app.data.LoadState` family. Each has its own names for success, error, loading and idle. The coroutine that handles asset lists, notices, image deletion, duty swaps and generic request actions still checks against the `network` set. The screens and dispatchers that produce and render these results use a different one. I want every consumer, including this coroutine, to agree on the single `app.network.ApiResult` hierarchy, so that a result produced anywhere is recognised everywhere. Each handler's loading, success and error behaviour should stay exactly as it is.

Today `ActionCoroutine` builds and runs its result-handling kinds (1, 6, 17, 19 and the default 20) against `network.ApiResult` and its subtypes `ApiSuccess`, `ApiError`, `ApiLoading` and `ApiPending`. Each body casts `this.subject` to the result type and branches with instanceof. Success, except in kind 19, reads `data` as a `BaseResponse` and calls `getData()`. Error clears the loading flag and, except in kind 1, logs `message`. Loading sets the flag, and so does pending in kinds 17, 19 and 20. Kinds 17, 19 and 20 throw `NoWhenBranchException` for anything unmatched. `create` casts the subject to the same type when it rebuilds the coroutine for these kinds.

The problem is that the dispatchers and screens around this code now emit and check `app.network.ApiResult`. A result from `app.network` would fail the cast in `create`. Even past that, it would match none of the instanceof checks. Kinds 17, 19 and 20 would then throw, and kinds 1 and 6 would quietly do nothing or take their fallback. So I need to move this file onto `app.network` as well.

The mapping is by meaning, not by name. `ApiSuccess` becomes `ResultSuccess`, which has the same `data` field. `ApiError` becomes `ResultError`. `ApiLoading` becomes `Heartbeat`, which the hierarchy's own doc describes as what a flow emits while it runs. `ApiPending` becomes `ResourceIdle`, the state a screen holds before it asks. The `app.network` file also defines `ResultLoading`. It is tempting to map loading onto that, but the hierarchy is being trimmed to drop it. Flows signal loading with `Heartbeat`, so mapping onto `ResultLoading` would leave these handlers blind to real loading signals. For the error text I keep reading `message`. It is a `@JvmField` on the base `ApiResult`, so it still resolves on `ResultError`, and its value is the error's message. Other screens read the new `error` field, which holds the same string.

The branch order in each body matters, and I keep it exactly. Kind 17 tests success, error, `Heartbeat`, then `ResourceIdle`. Kinds 19 and 20 test `ResourceIdle` before `Heartbeat`. Both set loading to true either way. Kind 6 still does nothing for `ResourceIdle`. Kind 1 keeps its else-fallback for it. A success whose `getData()` is null still leaves the loading flag untouched in kinds 1 and 6. Kind 20 still casts the success payload to String after the success callback has run. Kind 19 still clears loading before the refresh callback runs and before the fixed success text is logged. With `ResultLoading` gone, the sealed class has four subtypes, all handled. The `NoWhenBranchException` guards therefore only trip on a type I haven't accounted for, and I leave them as they are.

Beyond this file, everything that produced or consumed `network.*`, `b4.*` or `app.data.LoadState` needs the same treatment. That includes view models feeding these coroutines, `ActionDispatcher`, the composables and `RelatedProjectPicker`. Any remaining reference to `ResultLoading`, or to the old packages, probably needs a search before those types go. I also need to check that every flow still emits `Heartbeat` while running, since the loading branches now depend on it.

Tests should feed each of kinds 1, 6, 17, 19 and 20 with `ResultSuccess`, `ResultError`, `Heartbeat` and `ResourceIdle`, and check the exact loading flag calls, log levels and texts, and callback order. They should cover a null `getData()` on success for kinds 1 and 6, and kind 6 ignoring `ResourceIdle`. They should also check that `create` accepts an `app.network` result for each of these kinds, including a kind above 19 falling to kind 20.